The leaderboard fragment no longer builds against the APIs it uses. It hands a possibly-null context to the live broadcast intent builder, and it reads the adapter's items in a form the adapter doesn't offer. Pagination is attached through a call on the recycler view whose name is unclear and which doesn't resolve. It also observes the main view model through a helper call form that needs updating. Separately, the hosting screen cannot give the fragment its callback, so the winner colour never reaches the app bar. I want the fragment to compile, keep paging, and let the host attach and later detach that callback.

Today the fragment keeps a private `callbackInternal` of type `LeaderboardFragmentCallbackInternal`, and nothing public feeds a host callback into it. The winner colour therefore has no route to the app bar. I'll add a small public setter that forwards straight to `callbackInternal.setCallback`. It takes a nullable `Callback` so the host can clear it when it goes away and the fragment doesn't keep the host alive. I prefer forwarding to the existing internal holder over exposing the holder itself, because the internal class stays an implementation detail.

The build problems are mechanical, but each needs care. Both broadcast-opening paths pass `context` to `LiveBroadcastIntentBuilder`. That value is nullable, so I'll switch to `requireContext()`. These paths run from user clicks while the view exists, so the fragment should be attached there. If one could fire after detach, it would now throw instead of passing null, which I think is the right failure. The click handler reads `leadersAdapter.items`, but the adapter exposes `getItems()`, so I'll call that. The full list still goes to `presenter.onUserSelected` so the swipeable broadcast list is built around the clicked user.

For pagination, `leadersRecyclerView.k(...)` is an unclear name. What it needs to be is a plain `addOnScrollListener` with a `PaginationScrollListener` wrapping the `PaginationCallback` that forwards the emitter to `presenter.onPaginate`. That listener is new. It only asks for a page when the layout manager is a `LinearLayoutManager`, the list is non-empty, and the last visible position reaches the last item. While the previous page's emitter is undisposed it asks for nothing more. If the callback returns false, it completes the emitter itself, so a declined request doesn't block later ones. The two `observe(liveData) { }` calls become `liveData.observe { }`. I'm assuming that extension form is available from `SnsFragment` or a shared helper; I still need to check it is lifecycle-bound to the view the way the old helper was.

Tests should pin down a few things. Setting a callback and then a null one forwards to the internal holder. Scrolling to the last row triggers exactly one `onPaginate` until that emitter completes. A click hands the presenter the adapter's current items. The host side also needs a look, so that it calls the new setter when it attaches and clears it when it detaches.